Tapping the camera preview plays the focus indicator and starts autofocus, but the camera is never told where the tap was. It still focuses and meters on its own default area, which is probably the centre. A tap should make the camera focus and meter on the tapped spot. This must hold for both the back and the front camera, including the front camera's mirrored preview, or tap-to-focus is misleading.

On a tap, FocusController works out fx and fy and calls camera.autoFocus() inside a try that catches RuntimeException in case the camera was released. It then reports the point through listener.onFocusStateChanged. Nothing passes the point to the camera. CameraModes has no way to set focus or metering areas, so I add setFocusArea(Rect). It sets a single Camera.Area of weight 1000 as the focus area and as the metering area, each only when getMaxNumFocusAreas or getMaxNumMeteringAreas is above zero. I call it just before autoFocus, inside the same try. The hard part is the mapping. Camera areas run from -1000 to 1000 across the sensor as it lies, before the display turn and, for the front camera, before mirroring. I don't want a hand-written formula for each orientation. Instead I build the forward Matrix: mirror if listener.isMirror(), rotate by getDisplayOrientation(), scale to the view, translate to its centre. Then I invert it and map the tap. The centre is clamped so a square with half side AREA (100) stays inside the range.

For the test, the CameraDevice shadow has to report one focus area and one metering area. Robolectric probably reports none, and then nothing would be set. The activity test dispatches an ACTION_UP at 0.3 and 0.4 of the preview and reads the rect from the open camera. It should pin the back camera's quarter-turned result and the front camera's mirrored one after a switch.